The store arrival reminder never reaches stores. Once a driver's trace starts, nothing asks the tracking service for the vehicle's current position, so the distance check never runs. Even with a position, the stored store coordinates and the saved vehicle number and task id are not read back correctly, and the custom attribute listener is not registered on the client. A stopped trace cannot be started again for the same vehicle and bill. Switching to a different bill leaves the old trace and its reminders running. Stores should get one reminder when the vehicle comes within 1 km.

Today the setup creates the LBSTraceClient, passes customAttributeListener to setOnCustomAttributeListener, and only afterwards calls initListener. At that moment the field is still null, so the client is given no listener. The comment there says the listener order only matters for traceListener before startTrace, but the custom attribute listener needs it too. I'll move initListener ahead of SDKInitializer and the client construction so every listener exists before anything is registered.

The real gap is that entityListener is built but nothing drives it. startTrace geocodes the stores, takes the wake lock and stops there. It never calls queryRealTimeLoc, so the callback that measures the distance to each store never runs. The client has setInterval(10, 60), so a query every 10 seconds matches the gather interval. I'll use a Handler on the main looper with a Runnable that calls mClient.queryRealTimeLoc(new LocRequest(SERVICE_ID), entityListener) and reposts itself after 10000 ms. startTrace posts it once. stopTrace removes the callbacks and calls mClient.stopRealTimeLoc. A handler is the simplest fit because it is easy to cancel. A Timer or a separate thread would also need its callback moved back to the main thread.

Once the callback runs, it hits the next bug. It reads "storePoint" with StorageMgr.get(key, Map.class, LEVEL_GLOBAL). A raw Map deserializes each value as a generic map, not a LatLng, so the unchecked cast to Map<String, LatLng> only fails later, when a value reaches DistanceUtil. I'll read the raw string from global storage and parse it with GsonUtil's Gson and a TypeToken for Map<String, LatLng>. The reminder call also reads vehicleNum and taskId with StorageMgr.get(key) and no level. startTrace writes them at LEVEL_GLOBAL, so the default level probably doesn't find them. I'll read both at LEVEL_GLOBAL, which also removes the String casts, assuming that overload returns a String.

Trace lifecycle needs attention too. startTrace returns early when trace is set and its entity name matches vehicleNum-shipBillNumber. stopTrace never clears trace, so after a stop the same pair is silently ignored. Setting trace = null in stopTrace fixes that. For a different pair, the code currently builds a new trace over the old one and keeps the old stores and reminders. Calling stopTrace first when trace is non-null drops them. It also removes the old runnable before the new one is posted, so two polling loops never run at once. The same-pair early return happens before the post, so repeated calls don't stack runnables either.

There are edge cases. stopTrace wraps everything in try/catch, so if stopGather or stopTrace throws, the handler is not cleared and trace is not reset. I'll keep the new lines next to the existing stop calls for now and check whether that ordering matters in practice. The first query runs right away on post, while store geocoding is asynchronous. The callback already returns when storePoints is null, so early polls are harmless. The callers that start and stop traces also need checking to confirm they expect the stop-then-start behaviour when switching bills.

A test should pin down several behaviours. With stores geocoded and the device placed within 1000 m of one, exactly one reminder reaches the server with the stored vehicle number and task id. Stopping and then starting the same vehicle and bill starts tracing again. Starting a different bill stops polling for the old one, so no reminder fires for the old stores afterwards.